The room list adapter no longer builds against the current code. Its view holder import points to an old package, the report category entity no longer exposes the field it reads, and the contact-invite row uses binding properties and view ids that have since changed. The adapter needs to compile again and keep behaving as before: category buttons labelled, invite rows bound, and clicks dispatched.

Right now the adapter imports ItemViewHolder from app.ui.viewholder, labels the report category button from item.title, builds the member row's ClickActionListener with a named viewType argument, and binds the invite row by assigning invite on the binding and attaching the click listener to actionView. These references probably no longer match the current types. ItemViewHolder lives under app.ui.dispatch, RoomReportCategory exposes name, and the invite binding exposes mChatUser plus an actionButton view. The named argument probably doesn't match ClickActionListener's parameter name. Passing 0 positionally sidesteps that and keeps the same value. I'm not renaming the listener's parameter, because other callers may depend on it.

The invite binding also needs a call to n() after the field is set. The name is unclear, but other adapters use the same pattern (mUser or mProfile followed by n()), so it probably schedules the rebind that the old generated setter did on its own. Without it, the row would show stale data. The dispatch codes stay the same: 18 for report categories, 0 for member rows, and 11 for invite actions. A test should check that a category button shows the category's name, and that tapping the invite row's action button sends code 11 with the bound user to the ContactInviteHandler.